A quick key that holds a bag item currently remembers a fixed bag cell. Once the bag is reordered or the stack runs out, the key uses whatever sits in that cell, or nothing at all. The quick bar also shows no count for such a key. The key should stand for a consumable kind instead. It should use the bag's first item of that kind, and the bar should show how many of that kind the bag holds, updated when the server sends the bag. Only consumables should be offered for key assignment.

Today the item grid's "Gán phím" entry hands the selected cell to KeyPadMenuAction. The slot then stores that cell in skillIndex with mode 2, and GameConstants sends UseItemAction2 with that cell when the number key is held. The cell is only a position, so it goes stale as soon as the bag changes. Nothing ties the slot to what the item is. The bar reads the player's cooldowns array for a slot's index, so it has nothing meaningful to show for an item.

I'll give each item template an optional consumable kind, read as an extra field in items.txt and defaulting to -1. Session copies it onto each item as it reads the bag, then fills the hero's cooldowns array with the total quantity per kind. That reuses the array the bar already displays, so I don't need a parallel count table. Before touching the array, countConsumables has to check that world.player exists. It also has to zero every kind first, so a kind that is fully used up shows 0 rather than an old count. On the key press I scan MapCharacter.items for the first cell whose skillIndex matches the slot's kind and send op 23 for that cell. If no cell matches, nothing is sent. The grid offers "Gán phím" only when the item has a kind.

The existing test calls KeyPadMenuAction with a cell directly, which no longer fits. I'll drive it through the UI instead: open the bag, move to a template 2 item, and assign it to key 9 through the menu. The test should check that the slot has mode 2 and that the bar count equals the potion's quantity. It should then return to the world, press 9, wait for the count to drop by one, and confirm exactly one op 23 request.